When storage info is collected for a known volume record whose volume is not currently present (for example, removable media that was unplugged), the reflective lookup by filesystem UUID returns no volume and storage listing fails. Such a volume should simply be reported as not mounted-writable.

In StorageInfo, the code calls findVolumeByUuid on the storage manager through reflection with each record's fsUuid. It then immediately invokes isMountedWritable on the result and casts it to boolean. A volume record can outlive its volume. When the record is remembered but the device is absent, findVolumeByUuid probably returns null. Invoking an instance method reflectively on a null receiver throws, so the whole enumeration probably aborts over one missing device.

The smallest correct fix is to treat a null volume as not mounted. I guard the invoke with a null check so that volumeMounted becomes false without calling the method. Everything after that stays as it is: the snoozed check still runs on volumeRecord, which is non-null here, and EXTRA_FS_UUID is still read the same way. I prefer this over skipping the record entirely, because the later logic may still want to know about unmounted or snoozed records. Whether it does still needs a look. A test should cover a record with no matching volume and check that it yields volumeMounted false and no exception. It should also confirm that mounted volumes behave as before.